Robolectric tests only start the app from clean state when they opt in, and they do so by borrowing a helper nested inside one unrelated test class. Other tests leak singletons between runs or wait for start-up on their own. Every test should instead get a freshly started app by default.

Right now PrivacyTest uses @Config to borrow ConfigTest.App. That class clears the static self-typed fields of a list of singletons and then calls BoosterApp.onCreate. Because the app builds the ScanManager on a start-up thread, PrivacyTest's setUp also polls ScanManager.getInstance() in a sleep loop before it goes on. So every test that needs a clean process must repeat the @Config line, and the one that needs the scan manager repeats the wait as well. A new result-screen test needs both. Without them it would get a stale ScanManager or a null one.

I'll move the reset into a standalone BoosterApp subclass in app.booster. Its list also gains BoostChecker. It does the wait after super.onCreate, and I'll make it the default application through robolectric.properties so no test has to name it. That lets PrivacyTest drop its @Config and its polling loop, and lets ConfigTest drop its nested App and the imports that only that class used. A test should show that a fresh test finds ScanManager ready and not carrying risk items from an earlier test.